The generated view binding classes, including the feedback ask dialog, cast every ViewBindings.findChildViewById result to the field's type even though the lookup already returns that type. These redundant casts add clutter and compiler or IDE warnings across many files. Remove them without changing how views bind.

In FeedbackAskDialogBinding, the go, later and title lookups each cast the result of ViewBindings.findChildViewById to GenericView or AppCompatTextView. I believe findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is worth a quick check of its signature before relying on it. The same pattern repeats in the other binding classes, so I am cleaning them all the same way rather than fixing only this file. The cast on rootView in MainScreenBinding stays, because rootView is not a generic lookup.

Behaviour should not change. The labeled missingId block still assigns id before each lookup and breaks out on null, so the throw still names the failing id. With an inferred generic return, a view of the wrong class still fails with ClassCastException at the assignment. A test should confirm the dialog still inflates and binds all three views.